Comments should load for a specific work and chapter, filtered by a comment type. Today the comments contract still describes an article id, a user id and a page. That doesn't match how the presenter and model use the values or what the comments request now needs.

Right now `CommentsContract` declares `catComments(artictId, userId, page)` and `requestComments(artictId, userId, page)`. The model implements it as `(resourceId, page, pageSize)` and passes that to `Http.getComments(source_id, page, pageSize)`. The presenter implements it as `(id, page, type)`. All the parameters are plain ints, so this three-way disagreement compiles. A caller has no reliable way to know what goes in which slot. The request we need is keyed by work id, chapter id and a type. Paging no longer fits in these three slots.

I'll make the contract read `workId, chapterId, type` and carry the same names and order through `CommentsModel`, `CommentsPresenter` and `Http.getComments`. Renaming only the interface would leave the mismatch below it. Because the compiler can't catch a swapped int, every caller of `requestComments` still needs a look to confirm it passes the work id, chapter id and type in that order. The service-level `getComments` probably needs its parameters updated to match as well.

Each response already replaces what the view shows through `displayCommentList`. Any screen that expected page-by-page loading should be checked. A test should pin down that the three values reach `Http.getComments` unchanged and in order.